The settlement test stops once home shows today's figures after the questionnaire. It never checks that returning to home asks the backend again for an unfinished order. An open trip on the server should reopen the travel screen on every return to home, and the test should pin that down.

Today the settlement test drives the questionnaire back to the same home screen and asserts the header's turnover and trip count. Nothing checks that home, on that return, queries for an unfinished order. Home is singleTask, so it comes back through AppStart.start's bring-back path, which only delivered newIntent and never resumed the screen. That is probably why such a check could not work before. With the helper now pausing, stopping, restarting and resuming a covered screen, home's resume logic runs as it would on a device.

So before leaving the questionnaire I put an open trip, order 201, for PHONE into the backend state. That way the query home makes on return finds something. After the header check, I assert that the next screen started from home is TravelActivity. Putting the trip in after the evaluation but before going back matters. If it went in earlier, the first fetch from a fresh home could already redirect, and the test would no longer show that each return to home asks again.